The copy-result handlers in the tool activities (RC4, Morse, mini English) use terse, inconsistent local names like `cmb`, `cm` and `mClipData` for the clipboard and clip data. Give them clear, uniform names so the copy code reads the same everywhere. Copy behaviour must not change.

In Rc4Activity, copyResult fetches the ClipboardManager into a local called `cmb`, builds a plain-text ClipData labelled "clipboard" from `binding.textview`, sets it as the primary clip and shows the "复制成功" toast. Morse and MiniEnglish do the same thing with `cm` and `mClipData`. The `m` prefix usually marks a field, which is misleading on a local, and the three handler bodies differ only in naming and in Rc4Activity building its ClipData inline. I am renaming the manager to `clipboard` in all three, and the ClipData local to `clip` where one exists. A shared copy helper is an alternative, but it would touch more code than a naming cleanup needs.

In Rc4Activity the ClipData stays inline, so only `cmb` changes. The label, the copied text (still whatever the view shows, even a failure message or empty text) and the toast stay as they are. No test should be needed beyond checking that each activity compiles and that copying still puts the view's text on the clipboard.